The form binding class pulls its resource class from the Dexter permissions library and looks up child views through a helper called `ViewFinder`, whose origin is unclear. Its footer title lookup goes through an odd `R.id_2.title` reference. The new binding classes for the overdraft, advance OD and payment slip screens all use the standard AndroidX view-binding lookup. This class should match them: find its views with that same lookup, and resolve the footer title from the project's own resource ids. That keeps it buildable against the app's resources and consistent with the other bindings.

Today `FormBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget. It breaks out as soon as one lookup returns null. There are ten lookups: nine use literal numeric ids, and the last, for `footerText`, uses `R.id_2.title`. The only `R` in scope is `com.karumi.dexter.R`. So the single symbolic id depends on a third-party library's resource class and an unusual nested name. It probably has nothing to do with this layout's `title` view.

The fix follows the pattern the new `OverdraftBinding`, `FragmentBinding` and `PaymentSlipBinding` already use. I import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every lookup. I also drop the Dexter `R` import and point the footer id at `R.id.title`. I keep the missing-id block, the null checks, the cast types and the order unchanged, so behaviour stays the same when every view is present. The nine numeric ids stay as literals. Converting them to symbolic names would mean guessing which resource each one maps to, and that is outside this fix. I also considered keeping `ViewFinder` and only fixing the `R` import. That would still leave this class off the standard lookup the rest of the bindings share.

With the Dexter import gone, `R` in `R.id.title` has to resolve to the app's own resource class, for example through the file's package. The other bindings import `com.business.vidcom.R` explicitly, so I still need to confirm this file's package resolves to it, or add the matching import. I also need to check whether anything else still references `ViewFinder`. If nothing does, it may be removable. The literal ids must still match the current generated resources. If they drift, a lookup silently returns null and the binding fails.

A test should inflate or build a hierarchy containing every id, including `R.id.title`, and assert that `bind` returns an instance with all fields non-null. A second case should omit one view, such as the title, and check that `bind` fails on the missing id rather than returning a partial binding.